The placed-item renderer is cluttered with casts that do nothing, and the compiler or IDE flags them as unnecessary. They appear in the time-based glint scroll offsets, in the per-slice fraction inside the four edge loops, and in every depth coordinate handed to the tessellator. The noise makes the rendering maths harder to read and buries warnings that matter. The wanted outcome is the same arithmetic written without the redundant casts, with exactly the same rendering: same glint animation, same vertex positions, same texture coordinates. This is part of a wider tidy-up of needless casts and dead locals.

The renderer does two kinds of work. It scrolls the enchantment glint by taking the current time modulo 3000 or 4873 ms and scaling it into a translation. It also builds a thin item slab through the tessellator: a back face at depth 0.0F - height, and then four loops of 16 slices that draw the edge strips. Each loop works out a fraction x from the loop index, then a u or v coordinate and an X position. Along the way the code casts the long time remainder to float, casts the int index to float before dividing by 16.0F, and casts every 0.0F - height to double before passing it as a vertex coordinate.

None of these casts changes a result, which is why they are flagged. In currentTimeMillis() % 3000L / 3000.0F, the % and / share precedence and group left to right, so the remainder is computed first, as a long. Dividing that long by a float literal already promotes it to float through binary numeric promotion, so the explicit (float) repeats what the language does anyway. The same holds for i / 16.0F: an int divided by a float is a float division, not integer division, because one side is float. The vertex method probably takes double coordinates, since the existing code passes plain ints and doubles to it. A float argument widens to double implicitly, so the (double) in front of (0.0F - height) is also a no-op.

I will simply drop the casts and keep the expressions otherwise exactly as they are. That includes the parentheses around 0.0F - height, which cost nothing and keep the depth term readable. I could hoist 0.0F - height into a local, or fold the four near-identical loops into a helper, but that would be a refactor rather than a warning cleanup. It would also make the work harder to check as behaviour-preserving, so I won't do either. I also leave the odd names alone, such as the lenght parameter and the numbered tessellator methods. Renaming them is out of scope.

I want to be sure no precision changes. The modulo results are below 3000 and 4873, so they fit exactly in a float whether they are cast first or promoted. The loop indices run from 0 to 15, which are also exact. Widening float to double is exact. So every value reaching GL11.glTranslatef and the tessellator stays bit-for-bit the same. The one trap would be an integer-by-integer division that silently lost the float division. That can't happen in these expressions, because the divisor is always a float literal.

The same sort of tidying applies elsewhere in the project and goes with this. In the graphics helper, the icon gets a proper type so the repeated casts go away. The compound property drops a redundant generic cast on its own value. I also remove an empty distance check in the campfire, an unused vertical-rotation local in the self-orienting GUI, and a needless alias array in the backpack. Each of those should keep the same behaviour, and I'll check each one separately rather than assume it.

There is no logic to unit-test here, so the check is that nothing changes visually. A placed item should render with the same slab geometry and texture mapping. The glint should still scroll at the same two speeds in opposite directions, at the -50 and 10 degree angles. A clean compile with the unnecessary-cast warnings gone in this file confirms the goal, and a side-by-side look at a placed enchanted item confirms nothing regressed.